In the art space ticket fragment, the scroll-linked header setup keeps its four `ScrollBehavior` references in variables called `behavior1`, `behavior3`, `behavior5` and `behavior7`. The names say nothing about which view each one drives: the background, the call icon, the location icon or the title row. That makes the colour-fade and position-tracking code hard to read and easy to wire to the wrong view. Please give these locals names that say what they control. The header's runtime behaviour should stay exactly as it is. Other files in the module are getting the same tidy-up of meaningless names.

The setup code reads the `CoordinatorLayout.LayoutParams` behavior of four views: `ivBg`, `ivCall`, `ivLocation` and `llTvRoot`. It casts each one to `ScrollBehavior` and calls `setToView` with the view, its target view (`ivBgTarget`, `ivCallTarget`, `ivLocationTarget`, `titleTarget`) and `hsvScroll`. The last argument is 1f for the background and 5/6f for the two icons. The call, location and title behaviors then get a `process` lambda that tints the icon or sets the title text colour through an `ArgbEvaluator`. The icons are scaled by 5/6f and the title by 1 - 0.8f. The odd-numbered names `behavior1`, `behavior3`, `behavior5` and `behavior7` are unclear and carry no meaning. A reader has to look back at the cast to learn which view each behavior belongs to. The `process` blocks sit far from those casts, so pairing them up is where mistakes slip in.

I'll name each local after what it drives: `bgBehavior`, `callBehavior`, `locationBehavior` and `titleBehavior`. I considered pulling the repeated cast into a helper or a loop over view/target pairs. That would change the structure and mix the per-view fractions together, and I only want a readability fix here. A plain rename keeps each `setToView` call and its fraction visible beside the view it belongs to. That is the pairing the comments about colour progress depend on.

All of these are function-local `val`s, so nothing outside this method refers to them and the rename stays within it. The one thing to get right is to update every use: each declaration, each `setToView` receiver and each `process` assignment. If I miss one, the build fails, which at least makes the mistake visible. The bigger risk is swapping two names, for example giving the call icon's lambda to `locationBehavior`. That would compile but tint the wrong icon at the wrong time. I'll check each name against the view it is cast from.

No logic changes, so no new test is needed. A quick manual scroll of the header should still show the same thing: the call and location icons fade from white to dark as progress approaches 5/6, and the title colour completes by 0.2. The same rename pass covers `p0`, `p1`, `url7`, `list1` and `date1` in the other files. Those should get the same word-for-word check that every use moved over.